NodeDeque can only be walked from the head towards the tail. Callers that need the newest entries first must copy the nodes or walk the links by hand. The deque should support starting a walk at the tail and stepping towards the head, ending cleanly when it runs out.

The deque is circular around a sentinel, and it keeps a single cursor field. The existing forward walk probably uses that field, starting from the head and moving by next. I want the mirror of that walk: one call begins at sentinel.previous and the next call steps by previous. I reuse the same cursor field rather than adding a second one. The two walks are never interleaved, and reusing the field keeps the object small. Since a deque holds one cursor, a forward walk and a reverse walk can't run at the same time, and the javadoc should say the reverse walk starts from the tail.

The edge cases are the empty deque and reaching the head. If the first node is the sentinel, I set cursor to null and return null. When the walk reaches the sentinel, I do the same. Calling previous again after that would dereference a null cursor. I should check whether the forward counterpart guards this case, and match whatever it does. A test should check the reverse order on a list of several nodes, the null result on an empty deque, and a single-node deque.